The genres callback still uses unreadable single-letter names. Its lifecycle hooks are called b, a and c, and its LiveData writes go through l. It is also still tied to the old ApiService owner and GenreHolder types, while the sibling callbacks are moving to AppComponent and descriptive names. Bring it in line with them so the code is readable and consistent, with no change in behaviour.

Today GenresCallback implements x.d through the methods b(), a(b call, e error) and c(b call, Object response), where the call type is the unclear w0.b. On failure it runs ApiService.parseError and then pushes null into viewModel.genres through l(). On success it casts the response to an ArrayList, writes the formatted count_genres string into genresCount and stores the list in genres. The other callbacks in app.media, such as BrowseLoadCallback and VideosCallback, are being moved to onStart, onFailure(Call, e) and onSuccess(Call, Object), to retrofit2.Call, to AppComponent with its nested listener types, and to setValue/getValue. This class needs the same treatment, or it will no longer match the interface and owner types they share.

I keep the logic identical. onStart stays empty. onFailure still reports the error, now through AppComponent.getErrorMessage, and clears genres. onSuccess still casts the holder to GenreCallbackAdapter and sets the count before the list. The holder type becomes AppComponent.GenresListener, and the cast to GenreCallbackAdapter still assumes the adapter implements it. That needs a look, because a mismatch would only fail at runtime. Callers that build this callback with ApiService must move to AppComponent. A test should check that success sets both genresCount and genres and that failure sets genres to null.